In WifiScanResultsGraph.onSizeChanged, the local that holds the vertical gap between label rows is called just `f`. That tells a reader nothing. The comment has to explain it, and `f` is easy to confuse with the fragment reference of the same name used elsewhere in the project. It should have a name that says what it holds, and behaviour should not change.

Right now onSizeChanged takes the view height minus 40, divides it by 20, and stores the result in `f`. It then fills yPositions with 20 values, starting at `f` and adding `f` each step. So h = 440 puts labels at 20, 40, and so on up to 400. The arithmetic is fine. The only trouble is the name. Other classes that change along with this one use `f` for the fragment (`f.adapter`, `f.passwordField`), so a float `f` here is confusing. Those files are getting the same kind of cleanup, such as `pending` becoming `hideOutOfRange` and `b` becoming `isChecked`.

I will rename the local to `rowSpacing` and update the comment's example to use that name. I'll leave the 40F and 20F literals alone. Pulling them out into constants would go beyond a rename. The loop count, starting value and increment all stay the same, so any test should still find 20 positions at multiples of (h − 40)/20. The local is confined to this method, so nothing else needs to change.